When copying a bundled asset out to a file fails partway, the app leaves things in a bad state. The streams are not closed on error, and the empty or partial file stays on disk, so later attempts see it as present and never copy again. The copy should clean up after a failure so a retry works. The file also only needs to be readable by others, not fully open to everyone.

Right now the method checks `file.exists()`, calls `createNewFile()`, then opens the asset and a `FileOutputStream` and copies in 1024-byte chunks. The flush and both closes sit at the end of the happy path. If `open` or `read` or `write` throws, neither stream is closed, and the file created just before is left behind, empty or truncated. The catch sets `flag = false` and shows the error, but on the next call `file.exists()` is true and the copy is skipped for good. I'll wrap the copy in try/finally, closing `fos` first and then `is` in a nested finally, so the input stream still closes if closing the output throws. I'm not using try-with-resources because the project probably targets an older Java level, and this keeps the existing style. In the catch I'll call `file.delete()`. It also runs when `createNewFile()` itself fails, where deleting a missing file is harmless.

Separately, the chmod in the dialog's `onClick` uses 777. Read access for others is all that is needed, so I'll use 644 and keep owner write. A test should point at an asset that doesn't exist, then assert that the method returns false, that no file remains, and that a later call with a valid asset produces a complete copy.